In the homework list screen, getallhomeworklist stores the session access token in a variable called teachers_id, which misleads anyone reading or editing the request. The token should be named for what it is, matching the other activities being tidied in the same pass, with no change in behaviour.

Right now getallhomeworklist reads SessionManager.getStringPref("access_token", this) into a local named teachers_id. It passes that value as the second argument to getHomeWorkLists, right after the "YOUR_API_KEY" string and before the selected date, class id and section id. The name suggests a teacher identifier. In fact the value is the access token, and user_id is fetched separately on the next line. Someone could easily swap in a real teacher id and break authentication. Other activities give this value different names too, such as api_key in the exam screens. I'm renaming it to token, the name GetPayslipCalender already uses, so all the screens read the same way.

This is a pure rename. The preference key, the argument order and the other arguments stay exactly as they are. The token is still read with `this` while the other prefs use `context`; I'm leaving that alone. No test should see any difference, and the request should carry the same parameters as before. The other files get matching renames.